The canvas's shared image table is named `monsterImages`, but it holds images for every sprite, including the player's (slot 0). Two static fields, `cursorIndexA` and `cursorIndexB`, don't hold cursor indexes at all. They store the player's X and Y position so that a later marker can put the player back there. These misleading names make the code harder to follow and invite misuse. The fields should carry names that say what they actually hold.

In Sprite.loadImage, ids from 36 to 41 share slot 36 and ids from 31 to 33 share slot 31. A group of ids including 0, 5, 44, 48, 49, 113 and 11 share slot 0. Ids 1 and 6 to 10 share slot 1, and ids 20 and 22 share slot 22. Every other id indexes `MainGameCanvas.monsterImages` directly. SceneLoader fills that same array with "/img/N.png" for every image id a scene lists, and it sizes `GameBase.sprites` from the array's length. So the array is a per-sprite image cache, and "monster" is simply wrong. I'm renaming it to `spriteImages` rather than adding a wrapper or accessor, because a plain rename keeps the slot mapping and the length of 114 exactly as they are. Only the identifier and the doc comment change in this file.

Elsewhere, the references in SceneLoader, MainGameCanvas and SpriteTest have to follow the rename. The same cleanup covers `cursorIndexA` and `cursorIndexB`. Actor's type 15 branch writes the player's X, and Y plus 10, into them, and the type 28 entry reads them back and then clears them to -1. Calling them `returnX` and `returnY` matches that use. The comments in Actor and the ScriptShopTest assertion that X is reset to -1 need updating too. No test should change in meaning. SpriteTest should still load slot 0 and mirror the frame, and ScriptShopTest should still see the stored X cleared after re-entry.